The fragment and view holder binding classes look up their views by raw integer ids, such as 2131362982, instead of by named resource ids. It is impossible to tell from the code which layout element each lookup targets. Any change to the resources that renumbers ids would silently bind the wrong view or fail at runtime with a "required view" error. I want every lookup in these binding classes to refer to its view by its named `R.id` entry. Runtime behaviour should stay exactly as it is, and future resource edits should not break the bindings.

The `DailyTrainingFragment_ViewBinding` constructor binds fields and click handlers with literal ints. The recycler view, continue button, tutorial layout, coins, money and header text views all go through `findRequiredView` or `findRequiredViewAsType`. The coins and money containers go through a null-guarded `findViewById`. The three handler-only views for the check box, the check box text and the energy refill also use literal ints. The literals are repeated twice in most castView calls: once for the lookup and once for the error description. Nothing ties any of them to the layout XML. If aapt assigns different values after a resource is added or removed, the code still compiles but finds nothing or the wrong thing.

The fix is to import `com.welmenia.football.R` and replace every literal with the matching `R.id` constant. `PlayerFragment_ViewBinding`, `RegisterCountryFragment_ViewBinding` and `DailyTrainingViewHolder_ViewBinding` get the same treatment. I considered leaving the numbers and adding comments that name each view. That keeps the fragility and only documents it. Moving to a different binding mechanism would mean touching the fragments themselves, and that is a larger change than this needs. A straight substitution keeps the `Utils` calls, the description strings and the `DailyTrainingFragment_ViewBinding$1` to `$6` listeners exactly as they are.

The real work is the mapping. Each constant I choose must currently resolve to the same value the literal had, or the substitution changes behaviour. Several ids are shared across classes, so the mapping has to be consistent everywhere. 2131363278 becomes `text_view_coins`, 2131363362 becomes `text_view_money_0622`, 2131363321 becomes `text_view_header`, 2131362644 becomes `linear_layout_coins`, and 2131363586 becomes `image_view_fragment_daily_training`.

Some resource names read oddly against the field they feed. `textViewContinue` binds to `text_view_next_match`, the optional money view is `left_container`, and the check box text is `fourth_text_view`. I keep them because they are what the values resolve to. Renaming resources is a separate decision, and its intent is unclear to me here. I also need to confirm that `R.id` fields are compile-time constants in this module. If the code moved into a library module they would stop being final, but the calls here don't need constant expressions, so it would still work.

The optional lookups keep their semantics. If `linear_layout_coins` or `left_container` is missing from the inflated layout, `findViewById` returns null. In that case `coinsView` or `moneyView` stays null and no listener is attached. Required lookups still throw with the same description text when an id is absent, so failures read the same as before. The other binding classes in the project that still use literals probably need the same pass. I should search for remaining large integer ids passed to `Utils` or `findViewById`.

A test should inflate each affected layout and run the binding constructor. It should assert that every required field is non-null and of the expected type. Performing a click on the continue, check box, check box text and refill views should invoke the corresponding fragment method. The coins and money containers should behave the same way when present, and leave their fields null without error when absent. A check that each chosen `R.id` value equals the old literal would pin down that the substitution changed no behaviour.